The home feed's live and watch-later rows compute each item's content type through a separate, one-off lambda class. The same index-to-list lookup is needed in more than one place. The content-type callbacks for both rows should go through the project's shared list-lookup type, so that there is one implementation to maintain. Each row must still report the same content types as before.

Right now both branches of LazyRowContent build an ItemContentTypeLambda around the row's list. The live row passes liveItems with kind 9, and the watch-later row passes list with kind 10. Each result goes into lazyListScope.m next to the ItemKeyLambda key (kinds 28 and 29) and the ItemListContent2 content. This belongs to a wider cleanup: other places are also moving to consistent names and types, such as Category and EventFinder.sportsByKey. I want the content-type callback to use the general ListItemLookup instead of a dedicated class. I will keep the same list argument and the same kind number for each row, so only the type changes at these two call sites.

The risk is in the dispatch. ListItemLookup has to treat kinds 9 and 10 exactly as ItemContentTypeLambda did. It also has to satisfy the parameter type that lazyListScope.m expects, so I need to check its interface and its switch before switching over. Any other users of ItemContentTypeLambda need a look before it can go away. A test should pin down that, for a given index, each row's content type is the same as before. It should also confirm that keys and item content are unaffected.